The "Me" screen still opens its web pages over plain http: favourites, wallet, personal space, company search, about us and help. The rest of the app is moving its server, portal, attachment and document addresses to https. These menu entries should open the same pages over https, so the whole app is consistent and no page loads over a cleartext connection. Nothing else about the entries should change. Each should open the same path and query, in the same screen, under the same extra key, and the tests that check the opened address should expect the https form.

Each menu case in MyFragment's click handler logs a MobclickAgent event, builds an Intent and starts a web screen with a hard-coded address. Four cases go to StrongWebViewActivity and pass the address as a "webUrl" extra: favourites, wallet, the personal space root and company search. About us and help go to WebViewActivity, which reads the address as "url" from a Bundle. All six literals use the http scheme. That is the only reason these pages still load over cleartext after the rest of the app switches to https.

The fix is only the scheme. The host, the fragment route after the "#", and query strings such as "?name=company" and "?id=119" stay exactly as they are. I am keeping the strings inline rather than pulling them into shared constants. MyActivity duplicates these entries with its own portal host, and MainActivity already keeps its own WORK_URL, so merging them would be a wider refactor than this needs. The comment above the favourites case warns that the two target screens use different keys. I leave each key paired with its activity and touch only the literal values.

Other call sites need the same treatment: MyActivity's menu, MainActivity's default work page, Config.API_URL, the attachment base used in HeadImageView, ChatActivity and HeadSculptureActivity, and the document-audio address in FileMarkAdapter. FileMarkAdapter only prefixes its attachment base when a url does not start with "http". Since "https" still starts with "http", that check probably keeps treating full addresses as absolute. I should still confirm that nowhere else compares against the literal "http://" prefix. I also need to look at whether the portal hosts actually serve these hash routes over https, since the pages get their routing from the fragment.

For tests, AccountJobsTest clicks rela3 and rela8 and checks the exact address in the started intent. Those expectations should change to https. They still pin down that favourites reaches StrongWebViewActivity through "webUrl" and about us reaches WebViewActivity through the bundle's "url". It would help to cover the remaining entries the same way, so that a leftover http address or a swapped key would fail.